When a device has several properties, the converter chains every property's sensor and actor entries onto one shared data point builder. Entries from different properties get mixed together. Each property should get its own data point, built from its own entries.

Right now setEntry creates dataPointConfigBuilder from the device builder the first time it is null, and nothing ever sets it back to null. Its own Javadoc says every later entry, "for any property of this device", is chained onto the same instance. The loop over dataPointConfigurations calls convertDataPointConfiguration for each property that processDataPointConfig accepts. So the second property's entries land on the builder the first property started, and the properties are not kept apart.

The simplest fix is to reset the field to null at the start of each processed property, inside the loop, just before convertDataPointConfiguration runs. The next setEntry then starts a fresh builder, while the sensor and actor entries of that one property still share it. I'll keep the lazy creation in setEntry rather than building eagerly, because a property that writes no entries should probably not produce an empty data point. Properties that processDataPointConfig rejects are skipped, and the reset only matters before the next conversion. I'll update the Javadoc to match. A test should convert a device with two properties and check that two separate data points come out, each holding only its own sensor and actor entries.